The video click handlers name the value they pull from a YouTube link YOUTUBE_PLAYLIST_ID, even though it is a single video id, and they call toString() on values that are probably already strings. This misleads anyone reading or debugging the code. The code should use clear names for the video id and the player intent, with playback left exactly as it is. Sibling fragments should get the same cleanup.

Both click handlers in this fragment do the same thing. Each takes videoList.get(position), calls toString() on it, and passes the result to Utilities.getYouTubeVideoId. It stores what comes back in a local called YOUTUBE_PLAYLIST_ID. It then builds lVideoIntent with a null action, a "ytv:" URI holding that id, and OpenYouTubePlayerActivity named explicitly, and starts it. The first handler also prints the id with the suffix "....VYOUTUBE_PLAYLIST_ID". The name suggests a playlist, but the value is a video id. The uppercase form reads like a constant, and the "l" prefix on the intent is unclear. I'll rename the locals to videoId and videoIntent and change the log suffix to match. That suffix change is the only output difference. I could pull the two handlers into one helper, but I'm keeping this to a rename so the behaviour clearly stays the same.

Dropping toString() is only correct if the list elements are already Strings. I need to check how videoList is declared (probably ArrayList<String>) and what parameter type getYouTubeVideoId takes. A null element used to throw at toString(). Now it would reach getYouTubeVideoId, so its null handling still needs a look. Gallary_Video_Fragment has the same pattern with getImage(), so it gets the same rename. A test should check that a click still starts OpenYouTubePlayerActivity with data "ytv:" plus the extracted id.